Several list adapters use vague parameter and local names: `i` for the row position in `getView`, `b` for the checked flag, and `s`/`ss` for the label string built in `getLables`. The same is true of `ownerId`, `u`, and `arg0`/`arg2` in the neighbouring adapters. These names make the binding and long-press logic harder to read and review, especially inside the anonymous listeners that capture them. The names should say what the values are. Behaviour must stay exactly as it is today, including what `getLables` returns and how checked labels are recorded.

In the label adapter, `getView(final int i, ...)` uses `i` for several jobs. It reads the label name and decides whether the checkbox starts ticked via `recodeLables.containsKey(i)`. The anonymous `OnCheckedChangeListener` also captures it, and there it puts or removes the entry keyed by that row. The listener's boolean is just `b`. In `getLables`, `s` holds the result and `ss` is a temporary that only feeds `sb.append`. None of this is wrong, but a reader has to work out that `i` is the adapter position, and it clashes with the loop counter `i` that `getLables` also uses.

I'm going with a pure rename rather than restructuring anything. The parameter becomes `position` and the flag becomes `isChecked`. The result becomes `labels`, and I inline `ss` since it adds nothing. The loop counter in `getLables` stays `i`, because there it really is an index. The same convention goes into the other adapters so they read alike. In those, `getView`'s `i` becomes `position`. `ownerId` and `u` become `currentUserId`, since the value is the logged-in user's id, not the topic owner's. `arg0`/`arg2` become `position`/`parent`, and the `onError` parameters become `code`/`error`. Every use inside the captured listeners has to move with the parameter, because a missed one would no longer compile.

The edge cases to keep intact are semantic. `getLables` still returns null, not an empty string, when nothing is checked. Otherwise it returns names in list order, each followed by ";". `recodeLables.remove(position)` must still remove by key, and it probably does, given `containsKey` on the same object. A test should check three things: the null result with no selection, the ordering and trailing separator with several rows checked, and that unchecking a row drops its entry.